The click handlers in the Micro4 menu fragment all take their clicked view under the parameter name arg0. That is an auto-generated placeholder and tells a reader nothing. The sibling Bio5 menu fragment uses the same handler pattern and should get the same clean-up, so the two screens read alike. The wanted outcome is that every onClick handler in this menu names its parameter descriptively. The name should say that the argument is the view that was tapped. Behaviour must not change: each button still opens the same page over the content area, with the menu kept alive underneath.

Micro4 wires up a plan button and a run of numbered point buttons. The numbered ones run from point0 through point14. Each gets its own anonymous View.OnClickListener. Every listener starts a FragmentTransaction from getFragmentManager() and calls add on android.R.id.content to open a page. The comment above them explains that add is used so the menu stays alive underneath. In every one of these listeners the onClick parameter is called arg0. As far as I can tell from each handler, nothing in the body reads it, because the target page is fixed per listener.

The problem is only readability. An argument named arg0 looks like it came from an IDE stub, and it hides what the argument is. Renaming it to view states plainly that it is the clicked View. I want the same name used consistently across all sixteen handlers in this file. Bio5 gets the matching edit so the two menu fragments keep one convention.

The code suggests a bigger option: fold all these near-identical listeners into one shared listener or a helper that takes the target fragment. That would cut a lot of repetition. It would also change how clicks are dispatched, and I would have to check each listener's body to confirm the page it opens. I am not doing that now. This change stays a pure rename, so it is easy to review and cannot alter which page opens.

The one edge case to check is name shadowing. onCreateView in a fragment often holds a local view variable for the inflated layout, possibly named view. If it does, the new parameter named view would shadow it inside each listener. That only matters if a handler body actually refers to the outer view, and the bodies appear to use only the transaction and fragment manager. The outer declaration still needs a look before I commit to the name. If it clashes, I would pick something like clicked instead.

Apart from Bio5, nothing else needs to change. The listeners are anonymous, so no callers depend on the parameter name, and the signature type stays View. Other subject menu fragments built the same way probably carry arg0 too. They could follow in a later pass, but I am keeping this change limited to these two classes.

No behavioural test is really needed, since the bytecode-level behaviour is the same. The meaningful check is that the project still compiles, though that would not catch a shadowing mistake, since an anonymous class's method parameter may legally shadow an enclosing local. A quick manual pass should tap plan and a few point buttons in Micro4 and confirm that each still opens its page over android.R.id.content with the menu still underneath. An instrumentation test that clicks each point and asserts the expected fragment class is added would guard the whole menu, but it is optional for a rename.